In call settings, the "prompt for video call on mobile network" switch shows as on whenever the setting has ever been saved, even if the user turned it off. It should show the stored on/off value, and off when nothing is saved.

Right now the setup code for the settings_mobile_net_prompt_for_video_call switch sets its checked state from AppPrefs.containsKey on that key. Presence is not the value. Once the preference has been written at all, including as false, the switch comes back checked every time the screen opens. So the user's choice to turn it off never shows on screen. The screen only shows it off on a fresh install with no saved value.

I want the checked state to come from the stored boolean instead. The existing mobileNetPromptForVideoCall helper is the natural source, and it keeps this screen in line with whatever code actually decides whether to prompt. I still need to confirm that the helper reads this same key and falls back to false when the key is missing. If it used a different default, an unset preference would show as on.

The change listener stays attached as before, so writes are unchanged. I will also replace the stale comment that describes the old presence-only behavior.

A test should cover three cases: key stored as false gives unchecked, key stored as true gives checked, and key absent gives unchecked.